The image upload paths still build their multipart request bodies through a standalone multipart helper that is being folded into the shared data helper. Both the avatar/profile update and the background image upload task should keep sending the same "img" upload after the consolidation.

Today ImageUploadTask compresses the bitmap to JPEG at quality 100, wraps the bytes in a MultipartBody.Part named "img", and encodes that with MultipartBody.encode. UserViewModel does the same for the user info update. Its failure path is deliberate: if encoding throws, the exception is logged, data stays null, and the request is still posted without a body. I want both callers on DataHelper. It probably takes over the part type as UploadEntity and the encoding as buildFormBody. That way there is one place that knows the form body layout, rather than a thin wrapper around MultipartBody.

I keep the field name "img", the byte input and the try/catch structure exactly as they are. That keeps the FileNotFoundException and generic Exception handling in the upload task, and the null-body fallback in the view model, unchanged. Other files import MultipartBody too, so I still need to search for remaining references before the old class can go. A test should check that buildFormBody produces the same bytes as the old encoder for a given "img" part, including the boundary and headers.